When downloading a check work order for offline use, a bad server reply leaves the row stuck. If the body does not parse, or the message is anything other than "获取成功", the progress spinner keeps spinning and the download icon never returns, so the user cannot retry. A malformed body or a null message can also crash the callback. Any failed download should clear the spinner and bring the download icon back so the row can be retried. Errors in the related Rx subscription should be logged rather than left unhandled.

In the OkHttp `onResponse` callback, `HttpUtilApp.toModel` turns the body into a `CheckBillOfflineBean`, and the code then calls `getMessage().equals("获取成功")`. Nothing catches a `JsonSyntaxException` from `toModel`. A null message throws a NullPointerException. When the check fails, nothing happens: the UI-thread work that hides `progressBar` runs only on success, so the spinner stays up and `imgDownload` stays hidden. The existing comment even says the row is "left untouched", and that is exactly the stuck state users see.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and assign the result to a final local, because the anonymous Runnable needs an effectively final reference. I'll flip the comparison to `"获取成功".equals(...)` so a null message counts as failure instead of throwing. Then I'll add an else branch that posts to the UI thread, hides `progressBar` and shows `imgDownload` again, and update the comment to match. I'm not changing the success path. Other exceptions from `response.body().string()` are IOExceptions, which the method already declares, so I leave those alone.

Separately, the Rx `subscribe` further down has only an onNext Consumer. With RxJava an error there would probably go to the global error handler and may crash the app, so I'll pass a second `Consumer<Throwable>` that just prints the stack trace. Tests should cover three cases: a non-JSON body, a null message, and a different message. Each should end with the spinner hidden and the download icon visible, with no exception. A valid "获取成功" response should still reach `checkAndGet`.